The SignerInfo built inside SignedAndEnvelopedData has the wrong fields. Its version is 2, and its digest algorithm is the generic id_pkix arc instead of the digest the caller passes in. Other tools reading these structures cannot find which hash was used. Signers should get version 1 and record the caller's actual digest algorithm.

Right now the constructor fills SignerInfo with version 2. It copies com.zentafen.security.pki.x509.Identifiers.id_pkix into the digest algorithm OID. That is a PKIX arc, not a hash algorithm, so any verifier that looks up the digest from the SignerInfo will fail or guess wrong. The constructor already receives a DigestAlgorithmIdentifier parameter. It probably feeds the outer digestAlgorithms set, but the signer entry ignores it. The fix is to copy digestAlgorithmIdentifier.getAlgorithm() into the signer's digest algorithm and set the version to 1. I keep the explicit Null parameters as they are rather than copying the caller's parameters wholesale, because the surrounding code always sets Null there.

The same class exists in the kl.security package tree with identical logic, including a comment naming the signer version. That copy and its comment need the same fix. A test should build the structure with a known digest such as SHA-1. It should then assert that the encoded SignerInfo carries version 1 and that OID, and that the outer and recipient versions are unchanged.